StudentListFragment crashes when Android recreates it after a configuration change or process death, because it cannot be instantiated without arguments. Its error observer is also tied to the host activity, so it can outlive the fragment's view and keep touching the old binding. Both should be fixed.

StudentListFragment only has a primary constructor that takes four parameters, the last being listener. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so restoring this fragment probably fails with an instantiation exception. Separately, vm.errorMessage is observed with requireActivity() as owner. The observer lives as long as the activity. After the fragment's view is destroyed it still calls AppUtils.showErrorSnackbar on binding.scrollContent and binding.rvList from a stale binding. Each new view creation also adds another observer, so duplicate snackbars pile up.

I'll add a secondary no-arg constructor that delegates with null, null, false, null. Moving state into arguments would be cleaner, but it is a larger refactor. After a restore the listener and other values will be null or false, so code that uses them needs a look to make sure it tolerates that. For the observer I'll switch to viewLifecycleOwner, which matches the view-bound binding. A test should recreate the fragment via FragmentScenario and check that no duplicate error snackbars appear after the view is re-created.